The RelativeLayout bound to R.id.rel in the stadium details screen is called view_1, a name that does not say what it is. It is the container for the collapsing toolbar title. It needs a descriptive name, used the same way across the related booking screens, so the scroll handling is easier to read.

In ActivityStadiumDetails, a RelativeLayout field called view_1 is bound to R.id.rel. The offset-changed handler shows it when scrollLimit exceeds verticalOffset and hides it otherwise, together with toolbarTitleTv, whose alpha follows the collapse ratio. The view is clearly the wrapper around the collapsed toolbar title, so I am renaming it toolbarTitleRel. That matches toolbarTitleTv and the Rel suffix already used for favRel. The ID and the layout stay as they are. Only the Java name changes, and the view lookup goes by R.id.rel, so behaviour does not change.

ActivityMyBookingStadium and ActivityMyBookingStadiumEdit use the same pattern with the same field name, so I am renaming it there too. The ViewBinding classes assign view_1 in both the bind and unbind paths and pass "field 'view_1'" into their error messages. All of those must follow the rename, or the build breaks. There is no new behaviour to test. A build plus a manual scroll check that the title still fades in and out is enough.